The export and import launcher helpers probably fail to type-check, which blocks the module from building. They should compile again with the same behaviour: a picked document reaches the caller, a cancelled picker does nothing, and import failures still only show a toast.

Both helpers build a remembered callback for the activity-result launcher. Each is a lambda taking Uri? whose body is a `uri?.let { ... }`. Because that expression is the lambda's last one, Kotlin probably infers its return type as Unit? or something similar, not Unit. So `remember` yields a function type that does not match the `(Uri?) -> Unit` callback the launcher expects. The import lambda also wraps its body in try, which can shift the inferred type too. I will state the type argument on `remember` as `(Uri?) -> Unit` in both places. That pins the expected type, so the inner lambda is checked against a Unit return and its last value is discarded.

I could instead add a trailing Unit inside each lambda or annotate its return. Giving the type argument is shorter and states the intent once for each callback. The remember keys stay the same, so recomposition and stability do not change. A check should confirm three things: a null uri calls nothing, a chosen export uri passes its string to `onResult`, and a blank or unreadable import toasts without calling `onResult`.